In the picker-choosing screen, the setup method is named initStatusBar and its helper autoLogin, yet neither touches the status bar or logs anyone in. They set the title, build the lists and wire the filter field. The misleading names make the screen hard to maintain and should describe what they actually do.

Today the @AfterViews method in ChoosePickerActivity is called initStatusBar. It sets the title resource, puts the placeholder text in filterInput, gets the PinyinConverter instance, calls setupLists, and then calls autoLogin. autoLogin only adds a click listener to the filter field, and that listener opens or closes the search popup. I want the names to say what the code does: initViews for the setup method and setupFilterInput for the helper. The bodies stay the same, so this is only a rename.

The generated subclass ChoosePickerActivity_ calls the method by name in onViewChanged, right after initToolbar and after it binds toolbar, leftListView, filterInput and borderline. That call has to be renamed, and so do its class javadoc and the inline comment, or the build breaks and the docs go stale. Before I finish I need to search the project for other callers of initStatusBar or autoLogin, since a subclass or test may still use the old names. A test should check that opening the activity sets the title, fills both lists, and that tapping the filter field toggles the search popup.